Several paths in the study manager cannot work today. Registration and both login routines encrypt the password with an empty RSA modulus. After login they read the session id from an empty JSON key. Audio files are decrypted with an empty key. The dictionary upgrade step runs an update whose condition uses "&&" rather than SQL's "and".

As a result, users cannot register or log in, downloaded audio fails to play with the "audio decrypt error" message, and the dictionary version update does not apply. All of these paths should work end to end, so a fresh start, login and audio playback behave normally.

Right now `registerUser` and both login methods call `CommonUtil.rsaEncrypt(password, "", "10001")`. The exponent is given, but the modulus is an empty string, so the value sent to `SparkApi.registerUser` or `SparkApi.login` cannot be what the server expects. After a successful login call, the code does `jsnObj.getString("")` to get the session id. That throws a JSON exception unless the response happens to have an empty key, so even a good response lands in the catch path. In the audio branch, `decryptFile(encryptedAudioFile, ..., "")` passes an empty key. The decrypt fails, the encrypted file is deleted, and `R.string.audio_decryt_error` is returned every time.

These empty literals are the cause. They are values that belong to the app and were never filled in. I want them in one place, so I'll put the modulus, the exponent and the audio key in `Constants`, which this class doesn't import yet. All three call sites will use `Constants.RSA_MODULUS` and `Constants.RSA_EXPONENT`, so the register path and the two login paths can't drift apart again. That is better than pasting the same literal into three methods, where each copy has the exponent filled in but the modulus blank. The audio decrypt will use `Constants.AUDIO_KEY`. I'll leave the method signatures alone. The session key is a protocol field name rather than a secret, so I'll write "sid" in place, next to the existing "uid" and "domain" reads.

The SQL fix is separate but of the same kind: a statement that can never have worked. The dictionary upgrade list runs `update dict_group set lDictVer=2 where lDictID < 17 && lDictID != 13`. "&&" is probably not accepted by the database's SQL, so that statement fails inside `execCppSqlList`. Depending on how that helper handles errors, it may also stop the statements after it. Writing `and` keeps the meaning exactly. Rows below 17 other than 13 get version 2, and 13 is still handled by the line before it.

There is another empty literal to deal with alongside this one. The phonetic typeface setup in `CommonUtils` calls `Typeface.createFromAsset` with an empty path, and it needs the real font asset path or it will throw. I'll also check that the values I put in `Constants` match what the app server and the audio files were prepared with. I can't confirm that from this class alone.

For tests, the Robolectric start tests already drive the splash, the set-up and the login screens. A test should check that a login response carrying "sid" and "uid" produces a logged-in `UserInfo` instead of falling into the JSON error branch. The offline login path, which needs an earlier online login, depends on that. The upgrade needs a check that after it runs, dictionaries below 17 have `lDictVer` 2 and dictionary 13 has 3. If practical, an audio test should confirm that a properly encrypted file decrypts to a readable file and is not deleted.